The enemy code and the grenade code are littered with casts such as ((Node) marker), ((Transformable) healthIcon), ((Group) world.scene) and ((Object3D) group) before ordinary M3G calls. The objects involved already have types that provide these methods, so the casts only add noise. They make simple lines like hiding the marker or placing the health bar hard to read, and they keep otherwise unused imports alive. I want these calls written directly on the objects and the unused imports dropped, with no change in what enemies, markers, health bars, stun icons, drops or grenades do on screen.

Right now nearly every scene-graph call in Gunner goes through an explicit cast. The constructor builds healthIcon as a new Sprite3D, then casts it to Transformable to set its orientation and to Node to disable rendering, and casts world.scene to Group to add it. The marker quad from world.createQuad gets the same treatment. setState hides the marker with a Node cast. The state handlers for 40, 46, 54, 57, 70 and 71 do too, and so does the death path. Render casts group to Object3D for animate, and to Transformable and Node for translation, rotation and visibility. The stun icon and the boss drop item are cast the same way. Bullet does the same with its sprite and its explosion frames.

All of these are upcasts. Sprite3D and Mesh are Nodes, Nodes are Transformables, and Transformables are Object3Ds. So a reference of any of those concrete types already exposes setRenderingEnable, setOrientation, setTranslation, setScale, postRotate, preRotate, getTranslation, translate and animate. An upcast does nothing at runtime. It only restates the type hierarchy and makes each line longer. The likely reason the code reads this way is that the casts were written to name the class that declares each method. Nothing in the logic depends on them.

I'll simply drop the casts and call the methods on the references directly. I considered two other ways. One is pulling repeated calls such as hiding the marker into a small helper. The other is caching the casted references in typed locals. Both add structure for a problem that is only cosmetic, and a helper would hide the plain M3G call that readers already recognise. Once the casts are gone, Node, Object3D and Transformable are no longer referenced in Gunner, so I'll remove those imports. Group stays imported because it is still used elsewhere in the file. In Bullet, Node and Transformable become unused and go too, while Sprite3D remains for the frames array.

The one real risk is a declared type. Direct calls compile only if each field's declared type is a Node subtype or narrower. For healthIcon that is clearly true. For marker, group, world.scene, world.level.stunIcon and world.level.dropItem, I still need to check the field declarations and the return type of createQuad. world.scene in particular must be declared as Group or a subclass such as World for addChild to resolve. If any of these is declared as Object3D, the compiler will reject the call. In that case the right fix is to narrow the field's type rather than keep a cast. Null references behave the same either way, because casting null succeeds and the method call then throws. The surrounding try/catch blocks keep catching exactly what they caught before.

Outside these two files, I should search the project for the same cast pattern on fields whose types already carry the methods. The goal is for the cleanup to be consistent. Anything left should be a deliberate downcast, not leftover noise.

For verification, the key check is that the project still compiles with the three imports gone. Beyond that, a behavioural check should confirm nothing moved. The marker should still be hidden on every setState and shown only in states 54 and 57. Its scale should still reach 1.0 and hold there. The health bar should still sit at z + 1.715 + 0.2 with width health / maxHealth and hide when health is zero. The stun icon should still clear once stunDuration passes. Boss types 100 and 98 should still reveal the drop item at their death position. Grenade sprites and explosion frames should still toggle visibility as before.